The Connect screen's login and signup buttons navigate through an unclear helper, b_2.m, imported from a Stripe fraud-detection package. That makes the navigation hard to read and ties it to an unrelated library. These buttons should navigate with the ordinary Navigation controller, and behave the same as before.

ConnectClickListener branches on kind. For 1 and 2 it logs a Firebase event ("and_goto_login_bottom" or "and_goto_signup_bottom"). It then hands R.id.loginFragment or R.id.signupFragment, plus fragment.findNavController(), to b_2.m from com.stripe.android.core.frauddetection. That name says nothing about what it does. It probably just navigates to the given id, since the comment on NavigateClickListener describes the same call as passing the nav controller and a resource id. A UI listener should not depend on a payment SDK's internals for that. I'll call fragment.findNavController().navigate(id) directly and drop the import.

The other callers of b_2.m need the same change, and some are in this batch. I should still search the project for any remaining uses. The analytics events stay before navigation, and branches 0 and the Google sign-in fallback are untouched. A test should check that tapping login or signup logs the matching event and lands on the expected destination.